The bill-payment view contract exposes the payment amount through a separate getter function and setter function, which is awkward in Kotlin. It also requires non-null bill id, GST and bill type, although callers may have nothing to pass. Implementers and callers should be able to treat the amount as an ordinary read/write Kotlin property, and the error and bill-type entry points should accept missing values. Existing payment behaviour must stay exactly the same, including how amounts below 1 are handled.

Today `BillPaymentView` declares `setAmount(amount: Double)` and `getAmount(): Double` as two separate functions. In `AdvancePaymentFragment` the amount text watcher calls `advancePayPresenter.setAmount(...)` on several paths: an empty or single-character input, an amount of 1 or more, and the below-1 branch that stores 0.0 and trims the last character. The payment-mode button reads `advancePayPresenter.getAmount().toFloat()` to build `PaymentModeListDialog`. This getter/setter pair is the Java-bean shape. In Kotlin an implementing class cannot also hold an `amount` property with those accessors without the JVM signatures clashing, so implementers are stuck with the awkward form.

I plan to replace the pair with a single `var amount: Double` on the interface. That keeps the same JVM accessors while letting Kotlin code use property syntax. The other option, renaming the functions to avoid the clash, would leave the odd API in place and churn every caller anyway. At the same time I am loosening `showError` to take nullable `billId` and `gst`, and `setBillType` to take a nullable `BillType`. These are probably called with values that can be missing, and non-null parameters would throw at the boundary.

Every implementer of the interface has to change its declarations, and each one needs a look to confirm it handles null ids, GST and bill types. Every caller switches to property syntax: the advance-payment fragment here, and `ClubPayNowDialog`, which sets the amount on `maintenanceFragment` from the pay-now field. Logic must not move. Values below 1 still store 0.0, and the dialog still receives `amount.toFloat()`. A test should check that typing an amount of 1 or more stores that value, that typing a value below 1 stores 0.0 and trims the input, and that passing null to `showError` or `setBillType` does not crash.